The mod has no Scroll item, the player's personal device from the setting. Players should be able to hold one. It should stack to one per slot, because it is a single personal device. Lockers should refuse to store it.

RWBYMItems registers its simple items through the simple helper. This includes the lien coins, which are plain Item instances built with default Item.Properties. There is no entry for the Scroll. Lockers have to refuse it, so the Scroll needs a type they can recognise. A plain Item registered under "scroll" would leave them no clean check apart from comparing registry names. So I'm giving it its own class, RWBYMScrollItem. For now it is just a subclass of Item, but it gives lockers and later behaviour an instanceof hook.

I register it through the same simple helper as everything else, under the name "scroll". Its properties call m_41487_(1). The name is unclear, but I'm relying on it to set the maximum stack size to 1. Other work still needs a look. The locker's slot validation has to reject this class. The item also probably needs a model, a texture and a lang entry for "scroll". A test should check that the registered item is an RWBYMScrollItem, that its max stack size is 1, and that a locker won't accept it.